Remove redundant casts and throwaway locals from the analysis sources: unnecessary casts to NamedEntity or Object, and variables that are assigned once and immediately returned. They clutter the code and trigger compiler/IDE warnings. Behaviour must stay identical.

In Utilities, the derefed branch casts the result of formalNE.getPtrNE() to NamedEntity, then casts it again before calling derefed(). Because ptrne1 is already declared as NamedEntity, the second cast is clearly redundant. The first is redundant too if getPtrNE() already returns NamedEntity, which I should confirm before dropping it. While I am there, I'll rename ptrne1 to ptrNE. In addPtsToSetToResult, nextElement() on an Enumeration<Object> already yields Object, so that cast does nothing.

This is a warning-cleanup sweep, so I'll do the same elsewhere. That covers the (Object) double casts in RangeAnalysisComputation and InfiniteWhileLoopIdentification, the (Object) instanceof checks in RangeAnalysisComputation, the assign-then-return temporaries there and in CDGComputation, and the throwaway initial assignment in featureExtractorManager. Each single cast still has to compile from the declared type. The null check and the recursion for multilevel indirection keep their logic. No new test is needed. Existing tests should pass unchanged, confirming the set of corresponding NEs is the same.